On the splash screen's update sheet, tapping update asks for storage permission, but granting it does nothing. The user has to tap update a second time to reach the store. Granting the permission should continue straight to the store or download.

Right now the update sheet, shown from SplashScreen and probably added under the tag "update", requests WRITE_EXTERNAL_STORAGE through the hosting activity. The permission result comes back to SplashScreen's onRequestPermissionsResult. Nothing passes it on to the sheet, so the sheet never learns the answer. The flow only continues when the user taps again, and the old test relied on exactly that second click. The fix is for the activity to override onRequestPermissionsResult, call super, look up the fragment by the "update" tag, and forward the result when the fragment is there. I'd rather not change how the sheet makes its request, because the request already goes through the activity. I should still check that the sheet's own onRequestPermissionsResult acts on a grant, and that it opens the store then.

If no sheet is found, the result is ignored. The test should request the permission, then deliver a grant result for the recorded request intent without clicking again. It should assert that the next started activity is an ACTION_VIEW aimed at the store package.